The small UI runnable that sizes the preview texture, positions the share mask and drives the multi-track playback loop no longer matches the code around it. The two-track player it casts to has been replaced by a new player with its own listener and time-range types. The view bindings and the geometry and view helpers now live in different packages, under new field and method names. The class should build again against the current player, bindings and helpers, and every action should behave as before: the same preview sizing, mask placement and play, loop and pause sequence.

Right now UiTask chooses an action by `kind`. Kind 1 fits the preview TextureView inside its container at a 0.56666666 aspect ratio. Kind 2 sizes and shows the share mask view to match the media's aspect ratio. Kind 4 runs the play loop of a VideoPlayer2: it marks itself active, waits on a lock with status 2, and once woken and playing sets status 3 and calls onResume. It then repeats playLoop, resetting the time to the range start when it falls outside [startTime, endTime), for as long as the timeline loops. When it stops it returns to status 2 and reports onSeek with the current time. All of this is written against names that are gone now: VideoPlayer2 and its nested PlayerListener and Timeline, the app.binding classes, app.geometry.PointDistance.fitRatio and app.ui.ViewSizer.

For the player I switch the cast to MultiVideoPlayer and map each member to its counterpart. The active flag is `looping`, the wait lock is `mainLock`, the start latch release is `countDownStart`, the playing flag is `decoding`, the clock is `playTime`, the range is `timeRange` of type Playback.TimeRange, the tracks map is `decoders`, and the inter-loop pause uses `seekLock`. The listener is now Playback.PlaybackListener. It keeps onResume, onPause and onSeek, so the callback order can stay the same. I keep the loop structure as it is: the early break when already looping, the re-check after the synchronized wait, the 40 ms wait between loop passes and the reset of playTime to timeRange.startTime afterwards. That way the status sequence 2 → 3 → 2 does not change.

The one spot without a direct counterpart is the per-track error hook. VideoPlayer2 had `onTrackError(decoder)`. I don't want to invent a hook on MultiVideoPlayer without checking whether it already handles decoder failure some other way, so when playLoop throws I log one line per decoder in `decoders` and break out of the inner loop as before. That probably loses some recovery the old hook did, and it needs a look before anyone relies on it. Moving seekLock is also worth a check. Other code wakes on that same lock, for example the new audio loop, so the 40 ms timed wait here should not swallow or mistime those wakeups. The wait is timed, which limits the risk, but I want to confirm it.

The binding changes are mechanical. The preview binding becomes databinding.ActivityPreviewTaskBinding with `previewContainer` and `textureView`, and the share binding comes from databinding and is reached through `shareActivity.r`, with `flContainer` as the container. The helpers become geometry.PointDistance.fitRect and ui.ViewUtil.setSize. AlbumMedia now exposes `width` and `height` as fields, so the ratio is computed from those. It is still a double division, and the null checks with throwUninitializedPropertyAccessException stay as they are.

This only compiles if the rest of the project agrees. ShareActivity has to expose its binding as `r` and PreviewTaskDebugActivity as `binding` of the new type, and MultiVideoPlayer needs those members visible from this package. Other users of VideoPlayer2, such as CompareVideoDrawer's listener, are moving over too and should be built together. Whatever still refers to app.binding or ViewSizer needs a sweep.

A test should pin down the kind 4 behaviour. A second start while already looping is a no-op. Status goes 2, then 3 while decoding, then 2 at the end. A playTime outside the range is reset to timeRange.startTime before playLoop. onPause fires once per loop pass, onResume once per wake and onSeek with the final playTime once per wake. An exception from playLoop ends the pass without leaving status at 3. For kinds 1 and 2, a layout check that the texture view and mask get the fitted size and margins would cover the renames.